When the analysis list is null, InvestmentAnalysisContent falls back to `oz3.a`. It is unclear what that reference is, even though the comment says the list always receives a value. The fallback should plainly be Kotlin's standard empty list. This matches the same null-default in other places and keeps the empty-list intent readable.

Right now, when `list` is null, the scrollable list call passes `oz3.a` to `LayoutModifiers.ScrollableList`. The comment says null titles are replaced so the list always gets a value. The name `oz3.a` does not say it is an empty list, so the default is hard to follow. I'll pass `EmptyList.INSTANCE` from `kotlin.collections` and add that import. This probably keeps behaviour the same, assuming `oz3.a` is that empty singleton. I still need to confirm that before swapping. I'm not writing a separate empty-list helper or using `new ArrayList()`, because the shared singleton allocates nothing and is what the Kotlin stdlib uses for `emptyList()`.

The same swap goes into DeepLinkRouter, MultiCaseInvoker3, RecordAssetInvoker and TaggedTask. Their comments that still mention `oz3.a` should be reworded too, and this file's comment as well. A test should render the content with a null list and check that the list shows no items and does not crash, with a non-null list passed through unchanged.